The test for an order the balance cannot cover only checks the raw backend refusal, meaning the HTTP error body carries code "1004". It never checks what the user sees. The bundle confirmation sheet should show the error that sends the user to top up, post no success result, leave the balance untouched and create no bundle. The test should prove that user-facing behaviour, not just the wire-level error code.

Today `tooLittleBalanceIsRefusedWithTheInsufficientCreditsCode` sets the account balance to 1.0, calls the `order` helper for "DATA5" with "adhoc" inside `runBlocking`, and expects an `HttpException` whose parsed body code is "1004". Afterwards it checks that the balance is still 1.0 and that `bundles().quataTor` is empty. That covers the backend contract. It says nothing about whether the confirmation sheets turn that code into the top-up prompt, and that mapping is what matters to the user.

I want to drive `BundlesConfirmationViewModel` instead. I build it with `dataManager`, inject it through `Injector.inject` with the same manager, and call `activateBundle(null, "DATA5", "adhoc")`. The view model probably launches its work asynchronously and posts to LiveData on the main thread. So I poll until `errorData.value?.show` is true, calling `ShadowLooper.idleMainLooper()` and sleeping briefly, with a 10-second deadline so a regression fails instead of hanging. The test can no longer be a `runBlocking` expression body, because that would block the looper handling. Only the final `bundles()` call needs `runBlocking`.

The assertions should pin down four things. `insufficientCredits` on the error must be true. `liveData` must stay null, so no success state is posted. The balance must still be 1.0 within 0.001. No bundle may exist. If the deadline passes without an error, `errorData.value!!` fails loudly, which is acceptable. The `HttpException`, `parseErrorBody` and `fail` imports may now be unused here. I need to check whether other tests in this file still use them before removing any.